The war-stamina plus button finds the player's war entry through the match's participant list. Other stamina code is moving to a single per-side unit lookup. The button should use that same lookup, so the war stamina panel opens under the same conditions everywhere.

Right now the plus button's war branch runs only when `warCheck` is set and a current match exists. It resolves the player's `UnitImpl` with `getParticipants().findMember(userId)`. It opens `WarStaminaPanel` only if that unit is non-null, has stars above zero, and is not `GuildMemberStatus.JOINED_LATE`. The same lookup is being switched to `getSideOneData().findUnit(userId)` in the max-stamina helper, the resource panel and both notification paths. Keeping `findMember` here would let the button disagree with the stamina count the panel shows.

I'm only swapping the lookup call. The null-match guard, the three-part condition and the else-if fallback to the no-active-war message stay as they are. I should check whether a player on the opposing side would come back null now. If so, the panel just won't open for them. A test should cover two things. A side-one member with stars who didn't join late opens the panel. A missing member, or one who joined late, does not.